On the change phone or email input screen, submitting the current password does nothing, so users can never get past this step to bind a new phone number or email. The password they enter should be checked against their account: a correct one moves them on to the binding screen, and a wrong one shows the account service's error message.

Today `checkPassword(String oldPwd)` in `ChangePhoneEmailInputPresenter` has an empty body. The class comment also says the password methods are empty and that only the pattern check and the country lookup do any work. Because nothing runs, the result callback declared just above it never fires, and the view waits forever. I want the old password confirmed by the account backend. The presenter already imports `TuyaSdk`, and a local rule check is also possible, but a rule check proves nothing about the real account. So I'll go through `TuyaLightingKitSDK.getInstance().getLightingUserManager().getKeyFromPassword`. It takes the plain password and returns success or an error code and message.

The returned key isn't needed here. On success I only call `callback.onSuccess()`, and on error I pass the code and message straight to `callback.onError` so the view can show the backend's text. `setPassword` and `checkPasswordLogoff` stay empty, and I'll reword the class comment to say exactly that. A test should drive the input screen: it first submits a password that breaks the rule and expects the rule error. Then it enters a valid password such as "Secret123", submits, waits, and asserts that `SmsLoginPhoneBindActivity` is the next activity started.